The news app's tests leave two behaviours unchecked. In search, when a result is a special topic (titled like "专题：…"), tapping it should open the topic screen rather than a generic article view. Today only ordinary results are covered. In the full-screen image viewer, swiping to another picture should actually load that picture and hide its loading spinner. Today the tests only confirm that the page counter changes. Both are user-visible, so tests should show they work end to end.

The current search test types a query, taps a matching result and checks that the started intent carries id "201". It then cancels, searches "火星" and expects the "没有数据" toast. The last assertion checks that "图集：满城秋色" is gone, so routing by result kind is never covered. I want a middle step. After cancelling with seach_canel, I search "聚焦", wait with AppRun.until for "专题：聚焦城市更新" to appear, tap it, and assert that the next started component is ZhuantiActivity. Once that topic row exists, the final no-match check should assert that it is absent, since it is now the stale row most likely to linger. The test name should also say the result opens by its kind.

In the image viewer test, setCurrentItem(2) only proves that the indicator reads "3/3". It says nothing about whether the page's image loads. I call setCurrentItem(2, false) so there is no smooth-scroll animation and the current page settles at once. Then I use a current(pager) helper, which probably already exists or needs checking, to get the visible page view. Loading is asynchronous, so I wait with AppRun.until until that view's R.id.image has a non-null drawable and R.id.loading is GONE. Asserting right away would race the loader.

Both checks rely on AppRun.until polling rather than fixed sleeps. Nothing in production code needs to change for these tests, assuming the search routing and the pager loader already behave correctly. If they don't, these tests will expose it.